When typing a notice name on the create-alert screen, each keystroke fires a template query. Responses can arrive out of order, so a slow reply for earlier text can overwrite the list shown for the current text. The template list should only reflect results for what is currently in the input. Stale replies should be ignored, and the list should stay as it was.

Right now a single CtmJsonHttpRespHandler is built once in initFragmentManagers and reused for every post from afterTextChanged. Its onSuccess shows templates whenever the return code is "000", without knowing which query the reply answers. afterTextChanged stores noticeName before posting, and the old comment claims showTemplates compares a response against the latest input. The handler itself does no such comparison, though, and I still need to check whether showTemplates does. Because the handler is shared, it has no record of which text it was posted for, so an older response that lands last wins.

I'll move handler construction into a method that takes the query string, and create a fresh handler per keystroke in afterTextChanged. onSuccess will then require both "000" and query.equals(noticeName), so only the reply for the latest input reaches showTemplates. noticeName is assigned before the new handler is built, so the current query always matches.

Edge cases: typing the same text back produces an equal string, so an older reply for that text is accepted, which is harmless. Any other override in the handler body carries over unchanged. The responseHandler field is still assigned, and I need to check what else uses it.

A test should deliver two responses in reverse order and assert that only the one for the current text is shown.